When loading a later page of the list fails, the user's existing items are replaced by the "no content" state view. A failed result also leaves the page counter advanced, so the next load-more probably skips a page. Failed later pages should keep the loaded list and retry the same page next time.

Two failure paths exist. In the result handler, a failed or empty first page shows the no-content state (or, if components arrived, closes the state view and disables loading more) and returns. A failed later page instead falls through to the append code with whatever articleList holds, and pageIndex is never stepped back. In the error callback, refresh and load-more are finished and pageIndex is decremented, but showStateView("noContent", false) is called whatever page failed, which covers a list that already has content.

In the result handler I add a branch for later pages: if result.state is false, decrement pageIndex and return. An empty but successful later page still continues to the append, as before. In the error callback I keep the decrement and then show the no-content view only when pageIndex is below 1, which means the first page failed. I also update the comment to match. Tests should check three cases: a first-page failure still shows no-content; a later-page failure keeps the items and decrements pageIndex once; the retry after that asks for the same page again.